Folders with more than 1000 items show up incomplete. The file listing for a folder, and for "root", reads only the first page that Google Drive returns, so anything past the first 1000 entries silently goes missing. For "root" this applies separately to the user's own items and to the items shared with them. Listings should contain every item in the folder. A failed listing should also be reported as a failure. Today, if the shared-items query fails after the first query succeeds, the user still gets a partial list that looks like success.

Today FileListTask builds a files().list() request with setPageSize(1000) and calls execute() once. The fields mask asks only for files(...), so nextPageToken is never even returned, and there is no loop to follow it. In the "root" case it runs two such queries, the parent query and the sharedWithMe query, and merges result2 into result only if both are non-null. The catch block swallows every exception and leaves result as it was. That means a failure in the second call still hands the first call's list to taskSource.setResult. listDriveFiles in ContentsManager has the same single-page limit.

I want a single static helper, ContentsManager.listAllPages, that takes the configured Drive.Files.List, executes it, and keeps calling setPageToken with each page's nextPageToken until there is no token left. It appends every page's files to the first FileList. Reusing the request object keeps the query, fields and page size identical across pages. Putting it in one place means FileListTask's three calls and listDriveFiles all page the same way. I don't want a copy of the loop inside each call site. Every fields mask must add nextPageToken, or the loop ends after the first page. In the catch block I set result to null, so any exception, including one from a later page or from the sharedWithMe query, yields a null result. The caller presumably treats that as a failed listing; I should check how ContentsUpdateListener handles a null list. Separately, the executors created with newFixedThreadPool(1) in ContentsManager should be shut down after their task is submitted, so their threads don't linger.

A test should mock a list request that returns several pages and check that all files are merged in order. It should also check that a single page without a token gives exactly that page. For "root", it should pin down that an exception in the second query produces a null result, not a partial one.